The settings test for the 3D background colour works around the colour dialog by dismissing it by hand, because the item's posted dismissal never runs. The test should instead show the list, pick an item, and let that choice close the dialog, as a real user would experience it.

Right now the test clicks the PREF_3D_BACK_COLOR_KEY preference, fetches the latest AlertDialog, clicks item 4, and calls colors.dismiss() itself. The comment there says the item posts the dialog's dismissal on its window, which the host never runs. It then idles the main looper and checks get3DBackColor() and the stored preference. The manual dismiss hides whether choosing an item really closes the dialog. It is probably only needed because the item is clicked before the main looper has had a chance to run the work that puts the dialog on screen.

I will idle the main Looper once after the preference click, so the list is showing, then call performItemClick(null, 4, 4) on the latest dialog's list. I keep the existing idle afterwards so the posted dismissal and the preference write both run. That way the test pins down that the colour becomes 0xFFFFFF and that the stored value is 300 after a real item choice. I am not adding an assertion that the dialog is closed, only dropping the forced dismiss. I should also check whether the AlertDialog import is still used.